In the note thumbnail query handler, the thumbnail lookup passes a bare `1` as the thumbnail kind, and a comment has to explain that it means mini kind. Readers should be able to see the requested size from the call itself, without depending on that comment.

Today `onQueryComplete` moves to the first row and reads the `_id` column. It then calls `MediaStore.Images.Thumbnails.getThumbnail` with the content resolver, that id, the literal `1` and a null options argument. Only when a non-null bitmap comes back does it add `activity.imageView` to `mImagesToShowList`. The comment explains that kind 1 is MINI_KIND, which tells me the literal is unclear on its own. I will pass `MediaStore.Images.Thumbnails.MINI_KIND` instead. That constant already exists on the class being called, so it needs no new import, and I will drop the part of the comment that explains the number.

The value stays the same, so behaviour should not change. An empty cursor still adds nothing, and a null thumbnail still skips the add. I am making the same kind of cleanup elsewhere, replacing raw visibility integers with `View` constants and a raw API level with a `Build.VERSION_CODES` name. A test only needs to confirm that a found thumbnail still adds the view and that a null result does not.